The student time-logs loader does not fit the current presentation layer. It requires a student detail that callers may not have yet, and it depends on separate loading and error action classes. It should accept a missing student detail and use the shared loading and error steps, so the screen compiles and loads consistently.

Today LoadTimeLogsAction takes a non-null GetStudentDetailResponse. It wires the flow with onStart calling StartTimeLogsLoadingAction(model)() and catch calling HandleTimeLogsErrorAction(model)(this, e). The state models around it are being reworked. isLoading becomes isPageLoading, and studentDetail becomes a nullable studentData. StudentDetailCollector now stores the data that actually arrived, which can be null. TimeLogsCollector writes studentData straight into state. Requiring a non-null value here therefore forces callers to fabricate or force-unwrap a detail before it exists. I'll make studentData nullable and pass it through to TimeLogsCollector unchanged.

For loading and errors I'll call plain functions, startLoadingTimeLogs(model) and handleTimeLogsError(model, e), rather than building one-off action objects. This matches how some of the other loaders, such as TeacherListLoader, now do their onStart steps. The ordering stays the same: onStart still runs before the first value, and catch still only sees upstream failures. A test should pin three things: loading is set before the first emission, an upstream exception ends up in the error handler, and a null studentData reaches state as null.